The DSS job test for creating and editing an event only checks a single-day, all-day event: it names it, picks a category, saves, and checks the day lists it as the DSS day with "All-Day". Nothing checks that an event can run over several days, that the server keeps the end date, or that a rename keeps the span. The test should also cover a multi-day all-day event: set an end date a day or two after the start, then confirm the day's card shows the full range, the edit screen shows the end date, and both survive a rename.

Right now createsAndEditsAnEvent opens the event screen from Bistro Harbor's DSS day, which is yesterday. It sets the name, picks a category from the sheet, and saves. It then checks the details screen for the name and for yesterday's date followed by ", All-Day". The edit half renames the event and checks that the new name replaces the old one. The end date is never touched, so a fault in how a multi-day event is sent, stored or shown would get past this test. I want the test to set an end date and then check the span at each step.

Choosing the end day takes some care. The date picker shows the current month. Tomorrow is the natural end day, but on the last day of a month tomorrow falls in the next month and can't be tapped. So I take tomorrow when it is in the same month and otherwise today, by comparing plusDays(1).month with today's month. Either way the end is after the start, which is yesterday. Yesterday can itself fall in the previous month, but I only tap the end date, so that case is fine. The calendar's day cells need a test tag to tap. I plan a "day-<n>-<mon>" form, with the month as three lowercase letters, and the calendar composable has to carry that tag. That still needs checking in the picker code.

The flow is: click "End date", settle, save a screenshot while the calendar slides in, tap the day, save again, click "CONFIRM", settle, and save once more while the calendar slides out. By then the form has probably scrolled, and the "Category" field may be off screen. The file already has dragUp, which drags from 0.9 to 0.2 of the window height. Rather than write a second near-copy, I'll give it a default `down` flag that swaps the two ends, from 0.2 to 0.9. That scrolls the content back up, and existing callers don't change.

For the listing check I build a single string: yesterday in MM/dd/yyyy, " - ", the end day in the same format, then ", All-Day". I keep it in `days` so the post-rename check can reuse it. This assumes the card shows a range with that separator. I need to confirm that against the card's formatter, and change the display code if it only shows the start date.

On the edit screen I check that the end date appears as an exact text in the MMM dd, yyyy form. This proves the server returned the end date and the form loaded it, not just the start. After the rename I check again that `days` is still in the listing. This catches an update that drops or resets the end date, which is the regression most likely to slip through.

The comment on the test also needs to mention the span, so the doc stays accurate. The new screenshots are named under dss-14 beside the existing dss-12 and dss-15 ones, so the calendar's frames get recorded in order.